Thumbnail sizes on chat messages are kept as fractional values, so every image bubble has to truncate them (120.7 becomes 120) before sizing the view. The sizes should be whole pixel counts from the start, so both chat adapters use them directly.

Today displayBaseImageBubbleView checks that getThumbnailImageWidth and getThumbnailImageHeight are both non-zero. If so, it casts each to int and writes it into bubble_iv's layout params. Otherwise it leaves the params unchanged. The comment notes that the cast truncates. The list adapter has the same casts. The casts exist only because the getters do not return whole pixels. I would rather fix the value at its source on ChatBean than keep rounding at each view. So the getters probably change to return int. Then both adapters drop the cast and the comment about truncation.

The zero check and the "leave params alone" branch stay as they are. Anything else that reads or sets these fields, such as parsing, persistence or setters, still needs a look so a fractional value is not silently narrowed elsewhere. A test should confirm that a bean with non-zero dimensions sets bubble_iv to exactly those sizes. It should also confirm that a zero on either side leaves the params untouched.